Sprites across the game load through two separate entry points, SpriteLoader.load and SpriteLoader.loadDirect, and it is not clear how they differ or which one to use. The trail frames, the match background and other art should all load through one entry point with one documented failure behaviour: a missing resource gives no sprite, and callers cope with that.

Right now TrailPoint.loadFrames fills its five-slot frames array, ft1 to ft5 under /gameplay/fingertrail, by calling SpriteLoader.load. Renderer.loadBackground calls SpriteLoader.loadDirect instead. I'm replacing both with one render-side helper, ImageLoader.loadImage, which wraps Image.createImage in a Sprite and returns null on any exception. For TrailPoint this means swapping the import and the five calls; the paths stay the same. I'm not wrapping the old loader or keeping both around, because one method with a clearly stated null-on-failure contract is easier to reason about.

The main edge case is a missing frame. Any of the five slots can end up null, so I still need to check whether the code that draws the trail handles a null frame the way drawBackground skips a missing background. If it doesn't, a missing PNG could fail at draw time. Any other callers of SpriteLoader also need to be moved over before SpriteLoader can go. A test should load a valid path and get a non-null Sprite back, load a bad path and get null without an exception, and confirm that frames has length 5.